The local pager, along with the local theme and wallpaper screens, looks up its layouts and view ids through ClientResources. The rest of the client is being moved over to the shared resource-id holder in the launcherpro ids package, which means these screens still depend on the old path and pull against the consolidation. The local pager should resolve its root layout and all of its clickable and list view ids from that shared holder. Its behaviour must stay the same: the same views are wired up and the same activities open on click.

Right now LocalPager inflates ClientResources.Layout.tw_pager_local with no parent. It then looks up three title rows through ClientResources.Id: rl_download_manage, rl_local_wallpaper_title and rl_local_theme_title. It registers itself as the click listener on each. It also fetches the MineThemeView rv_local_theme and the MineWallpaperView rv_local_wallpaper. In onClick it compares v.getId() against those same three title ids. Depending on the match it starts LocalWallpaperActivity, starts LocalThemeActivity, or calls startActivityForResult for DownloadManagerActivity with REQUEST_DOWNLOAD_MANAGER, and each branch first records a statistics event.

I need this class to stop depending on ClientResources and pull its ids from com.ralsadex.launcherpro.ids.ResourceIds. The sibling screens (LocalThemeActivity, LocalWallpaperActivity, LocalWallpaperDetailsActivity) are moving at the same time. In that holder, layouts sit under ResourceIds.Layout and view ids sit under ResourceIds.Id2. The naming is a little uneven: Id2 next to Layout, and Drawable2 next to Color elsewhere. I'll follow what the holder exposes rather than rename anything. Introducing a different grouping in one file would only make the next migration harder.

I could have left a local alias to ClientResources, or re-exported the constants, to keep the change small. That would keep two sources of truth alive, which is the very thing we are trying to remove. So I'm adding a direct import of ResourceIds and swapping every reference in place. I'm not touching the logic: the wallpaper height calculation through WallpaperSizeUtil, the data-manager query, and the listener setup all stay as they are.

One risk is that an id exists under ClientResources.Id but is named or grouped differently in ResourceIds.Id2. That would be a compile error, which is easy to spot. The subtler risk is that two names point to different actual resource ids. Then findViewById would return null and setOnClickListener would crash. Or onClick would silently stop matching because the id it compares against no longer equals the one that was set. I need to check that every constant I switch to points to the same generated R value as before. I also need the layout lookup and the findViewById calls to use the same source, so ids stay consistent within tw_pager_local.

A test should inflate the pager and confirm that all five views are found with the expected types. It should then simulate clicks on each title row and assert the right intent goes out: LocalWallpaperActivity, LocalThemeActivity, or DownloadManagerActivity started for a result with REQUEST_DOWNLOAD_MANAGER. Once the other files are converted, a build-level check that nothing in this package still references ClientResources would also be useful.